Several Robolectric test classes each repeat the same three-line setup: a comment, saving lock data with code "1234", and stamping the "appLockTime" label. This makes them look like a user who set the app-lock code a moment ago, so neither the set-lock screen nor the lock appears. The copies should collapse into one shared, named precondition. If the lock rules ever change, only one place then needs fixing.

Right now AppScriptsEngineTest's setUp does more than activate the event and reset Rhino. It also calls Injection.provideLockDataRepository().saveUserData with a LockData("1234") and a no-op callback, then TimeHelper.saveTimeLabel("appLockTime"). The same lines, with the same comment, sit in EventLockTest, LandingPageTestBase, FingerprintUnlockTest, PrireRoActivityTest and inside SampleEventFixture's own event setup. SampleEventFixture is already the shared test helper in the content package, so I'll put a public static appLockCodeSetJustNow there and have the fixture call it too. A JUnit rule or a common base class would also work, but these tests don't share a base class. A plain static call drops into each existing @Before with no restructuring.

In this file, TimeHelper, Injection and LockData become unused imports and should go, and SampleEventFixture needs importing. EventLockTest and FingerprintUnlockTest still use LockData elsewhere, so they keep that import. Call order has to stay the same. In every setup the helper must still run before the activity is built, or the lock screen would appear. No new test is needed: these suites passing unchanged, with no lock fragment showing, shows the helper is equivalent.